The payments repository and the data source under it have method names that describe something other than what they do. A method called like a charger lookup actually deletes a payment authorization. A "refresh chargers" call actually creates a customer. Others are named as tariff, space or session lookups but return payment details, payment authorization info and transactions. This misleads anyone reading or calling the code, and it makes mistakes easy. I want every method in this layer named for the operation it performs, with all callers updated and no change in behaviour.

Today UserPaymentsRepository implements ChargingRepository with names that have drifted from their bodies. getCharger calls removePaymentMethod on the SDK data source, and that call ends in service.deletePaymentAuthorization. refreshChargers goes through deleteAllPaymentMethods, which actually calls service.createCustomer. getTariff returns a payment method from getPaymentSettings. getSpace returns PaymentAuthorizationInfo. getPaymentMethod goes through getPaymentMethods to service.getPaymentSummary. createPayment goes through getPaymentMethodIdForCharger to service.setPaymentMethod. getSessions returns a list of Payment for a date range. So the names are wrong at two levels: the repository interface and the data source interface.

I'll rename at both levels and keep the names as close as possible to what the service already calls things. The repository and data source get deletePaymentAuthorization, createCustomer and getPaymentSummary, matching the service. createPaymentAuthorization, getPaymentMethodDetails, getSpacePaymentInfo and getTransactions describe what the remaining methods return or do. I could add correctly named aliases and deprecate the old ones, but that keeps the misleading names callable and in view, which is the thing I want gone. A plain rename lets the compiler point at every call site. getTariff keeps delegating to getPaymentSettings, and getStripePublicKey and the setup-secret method stay as they are. For getTransactions, I still need to check how the date-range data source method is named and whether it deserves the same treatment.

Signatures, parameter order and result types stay the same, so no behaviour changes. The repository still passes chargerUid, paymentMethodType and the callback straight through, and the Unit, String, Payment? and List<Payment> results are untouched.

The callers need updating: ChargerPaymentRequester, PaymentMethodFetcher, PaymentsLoader, UnpaidPaymentChecker, PaymentMethodActionUseCase and SpaceFetcher. Three of their doc comments also name the old methods, so I'll fix those too. Mocks and fakes in tests probably stub the old names and will need renaming. A test should check that each renamed repository method reaches the matching service call, in particular that deletePaymentAuthorization reaches service.deletePaymentAuthorization with the given uid and createCustomer reaches service.createCustomer. That way a future mix-up shows up as a failure rather than just a confusing name.